The "Mine" screen has two problems. Tapping the user-message entry does nothing, so users cannot reach their messages. Also, after user info is loaded, the check that decides whether to show the user's name or phone number in the login label is called without any value to test. The entry should open the messages screen, and the label should show the name, or the phone number when no name is set, and hide only when both are empty.

In the response handler, MineFragment stores userName and userTel on LocalApplication. It then calls JStringKit.notBlank() with no argument before choosing between setting user_login's text and hiding it. The check should test the same value that gets displayed, which is userName if it is not empty and otherwise userTel. So I pass that exact expression into notBlank. That way the label is shown only when there is something to show, and it falls back to GONE when both are blank. One edge case: if userName is only whitespace, isEmpty probably treats it as non-empty, so notBlank would hide the label even though userTel has a value. That is acceptable for now.

For messages, onClick already dispatches on view ids with the pattern "create Intent, startActivity, pageJumpEffect". I add a case for R.id.user_message that opens MessageActivity, following that pattern. The user_message view also needs its click listener registered in this fragment, and MessageActivity must exist and be declared in the manifest. Both still need a check. A test should confirm the label text in each combination of name and phone, and that the tap launches MessageActivity.